The sensor list is split into pages, but there is no way to move between them or see which page is showing. Callers need a small selector to place under the list. It should have a "<" button, a label, and a ">" button. The label shows the current page out of the total and the range of sensors on that page, such as "2 / 5 (11-20)". It must stay sensible when the list is empty or the stored page runs past the last one. A utility for building a growable list from given elements is also needed.

ComposeUtilKt is a set of static Compose helpers, such as the column wrapper around ComposeLayouts.column. It has nothing for paging. The new PageStepAction keeps the shown page in a static MutableState. Its previous action stops at zero, but its next action keeps adding one with no upper limit. The selector therefore reads that state itself and clamps it to the range 0 to pages − 1 for display. It does not take the page as a parameter, so every caller sees the same value. The extra trailing arguments, along with changed and defaults, are accepted so that existing call shapes still fit, but they go unused.

The layout is a row built with ComposeLayouts.row, using SpaceBetween and vertical centering. It holds two Widgets.textButton calls, one each side of a TextComponents.text label. The button contents reuse ComposeLambda2 with switch 9 and a captured "<" or ">". I still need to check that branch 9 renders its captured string as text.

For the range, the first item is min(itemCount, page·perPage + 1) and the last is min(itemCount, (page+1)·perPage). The total page count is shown as max(1, pages), so zero pages reads "1 / 1". With no items the range reads "0-0". The list helper just forwards to mutableListOf, which spreads the array, so callers get a list they can add to. A test should check the label for a middle page, a partial last page, a stored page past the end, and empty input.